Several classes still cast the result of cloning an array back to the array's own type, and one casts a constant to its own enum type. These casts are redundant since Java 5 and produce compiler and IDE warnings. The goal is to clean them up without changing behaviour.

In UpgradePackageShadowData, both constructors copy theUpgradePackageBasedOn into myBasedOns with a shallow clone, but only when the argument is non-null. They then cast the clone back to BasedOnContainer[]. Since Java 5, clone() on an array type returns that same array type, so the cast does nothing and only triggers "unnecessary cast" warnings. Dropping it keeps the same runtime behaviour. The array is still copied, the BasedOnContainer elements are still shared with the caller, and a null argument still leaves the field unset. The existing comment about shallow cloning stays accurate.

The same pattern shows up in other classes: the String[] and ActionResultData[] clones in the event and information classes, getExistingDescriptions, and the (RequestedTypeOfUP) cast on Adapted. I clean them all up together so the warnings disappear consistently. No new test is needed, because this only removes casts that were redundant. The code should simply compile cleanly, and the existing tests that check clone isolation should still pass.